In the tickets list, the loading animation at the bottom runs backwards. It plays only once the last page is reached, when the loader row is already hidden, and it sits still while more pages are still loading. Newly loaded tickets also sometimes fail to show up or refresh properly. The loader should animate while more pages remain, and every appended page should display correctly.

In the loader view holder's bindData, playAnimation runs when lastPage is true and cancelAnimation runs otherwise. The next line sets lavLoader to VISIBLE only when !lastPage. So the animation plays on a view that is gone and stops on the one that is showing. I'm flipping the condition to !lastPage so it matches the visibility rule.

In addItems, the code records lastIndex as items.size - 1 and then calls notifyItemRangeChanged(lastIndex, orders.size) after appending. That reports new rows as changed rather than inserted. It ignores the loader row flipping when lastPage changes. It also ignores ticketsAdded, which is replaced wholesale and may affect rows that are already bound. On an empty list lastIndex is -1. I could compute exact insert and remove ranges, but with ticketsAdded able to touch any row, notifyDataSetChanged is the honest choice. A test should check that the loader animates on non-final pages and is stopped and gone on the last page. It should also check that appended tickets appear, including the first page added to an empty list.